The model interfaces, starting with IFileInfo, are moving to Kotlin with properties instead of Java-style getter and setter pairs. The File Realm model still overrides the old getStatus/setStatus-style methods, so it no longer matches the interface and the module will not build. File has to satisfy the property-based IFileInfo without changing behaviour: the same name fallback order, remote and local URLs still mapping to the url and lUrl fields, and payload still kept only in memory. Java and Kotlin callers should keep seeing the same values.

Right now File keeps size, loaded, status and payload as private fields and exposes them through explicit overrides: getStatus/setStatus, getRemoteUrl/setRemoteUrl over url, getLocalUrl/setLocalUrl over lUrl, getFileName, getPreview over previewUrl, getSize/setSize, getLoaded/setLoaded, isImage/setIsImage, isAudio/setIsAudio and getPayload/setPayload. Once IFileInfo declares these as Kotlin properties (var localUrl, var remoteUrl, var loaded, var size, val fileName, val preview, var payload, val isImage, var status), none of those functions override anything any more. Kotlin also rejects a class that declares a getSize() function alongside a property that needs that same JVM signature, so the old methods have to go.

The simplest fit is to have the backing fields implement the interface directly. size, loaded, status and payload become override var, and payload keeps @Ignore so Realm still doesn't persist it. remoteUrl and localUrl aren't stored on their own; they become override properties with a custom get and set that forward to url and lUrl, so Realm keeps only the existing columns. fileName, preview and isImage become read-only properties with getters. I'd rather do this than keep the methods next to thin property wrappers, because duplicate accessors would either clash on the JVM or leave two ways to read the same value. Java callers will still find getSize(), getStatus(), isImage() and the rest, since Kotlin generates those names.

The interface no longer declares setIsImage, isAudio or setIsAudio, so they stay on File as ordinary methods without override. Their semantics stay the same: passing false to setIsImage or setIsAudio leaves type unchanged. Anything that calls them through an IFileInfo reference will break and needs to cast or hold a File; I still have to go through the callers. The fileName fallback order stays the same: a non-empty name, then the name taken from url, then lUrl with everything up to the last slash stripped, then an empty string. I'm also moving the URL case from FileUtils.getNameFromRemoteUrl to the getNameFromUrl string extension and dropping the FileUtils import. I need to confirm that the extension gives the same result for the URLs we store.

One real edge case: the old setRemoteUrl and setLocalUrl took non-null Strings, while the new properties are String?, so a caller can now set null. That matches the url and lUrl fields, which were already nullable. The fields also go from private to public, which probably doesn't matter to Realm's generated proxy, but I'll check that the schema still builds. The other interfaces in this move, ICategorySimple and IMobileUser, need the same treatment in VacancyCategory and User.

Tests should cover the fileName fallbacks: a name, an empty name with a url, only lUrl such as "/sdcard/x/photo.jpg" giving "photo.jpg", and nothing set giving "". They should check that writing remoteUrl and localUrl is visible in url and lUrl and the other way round, that size, loaded and status round-trip, that isImage follows setIsImage(true), and that setIsImage(false) leaves type untouched.